Screens that open the in-app webview pass its title, URL and clear-on-stop options as hand-typed "fr.drasatra.djanah.bundle..." string keys. A typo at any caller silently drops the value. Callers should all refer to one shared definition of each key, so they stay in sync with the webview screen.

Right now the personal-info preference in ScreenPreferencesFragmentV3 builds its Intent for ScreenTabWebviewDisplay with the literal keys "fr.drasatra.djanah.bundle.extra.title" and "fr.drasatra.djanah.bundle.extra.url". ScreenLogin does the same for account creation and also passes "fr.drasatra.djanah.bundle.clearLwebview.on.stop". That last key looks odd ("clearL"), which shows how easily these literals drift. Whatever key the webview screen actually reads for that option needs a look. I want the keys to live as public constants on ScreenTabWebviewDisplay, the class that consumes them, and every caller to reference those constants. Putting them on the receiver is better than a separate constants holder because it keeps the contract next to the code that reads it.

The constant names I'm adopting include BUNDLE_EXRA_URL, with "EXTRA" misspelled. Every caller has to use that exact spelling. The constants' values must stay identical to the current strings, especially the "clearLwebview" one, so existing behaviour doesn't change. ScreenTabWebviewDisplay itself should read through the same constants, and I still need to check for other callers. A simple test would open the preference and check that the webview gets both the title resource and the URL.